User registration against the backend is broken in two ways. The join request sends the user type and the user name in each other's places. And whenever a response contains an error code, the code is never read correctly. So a user who already exists (error E003) does not let registration go on to fetching the access token and adding the address. Registration should send each value in its proper field. It should treat E003 as a success and continue through every step.

In `registerUser`'s state machine, the IDLE case moves to JOIN and calls `joinUser(userId, password, userType, userId)`. Judging by the request the backend expects (userType and userName as separate query fields), `joinUser` probably takes the name before the type. So this call puts the type into the name slot and the user id into the type slot. The fix is to pass `userId` third and `userType` fourth. Reordering the method's parameters would also work, but that risks breaking other callers, which I'd still need to check.

The second bug repeats in five response handlers. When the body contains "errorCode", each one does `resultObject.get("")`, a lookup under an empty key. That probably returns null and throws on `toString()`, or at best yields something other than the real code. Either way, `errorCode.equals("E003")` can never match. The "already exists" path, which the condition plainly means to accept, never advances. I'll use the "errorCode" key in all five places rather than touch the surrounding logic. The `result.contains("errorCode")` guard stays as it is.

A test should run the whole flow against a mock server. It should assert the join path carries userId, password, userType and userName with the right values. It should check that the access-token and address-add requests follow. A second case should answer the join with resultCode 0 and errorCode E003 and check that the access-token request is still made. How a body that is not JSON is handled is a separate matter, and I still need to look at it.